The shop address screen never shows the addresses the user has already saved. After the request for saved addresses comes back, the list is cleared and the adapter is set on an empty list, so the user sees nothing and has to search again. The saved addresses should appear as soon as the screen loads, with contact, phone, province, city and district filled in, so one can be picked right away.

In `successBack` the code clears `shopAddressList`, builds a `SearchAddressAdapter` over it and sets it on `rcvAddress`, but it never reads `response`. The saved addresses from the server are dropped, and the adapter, which the nearby comment says shows the saved list checked, always gets an empty list. The fix is to parse the response before the adapter is built. The payload is probably wrapped as a `ResultBean` whose data is a list of `appUseraddress`, so I use fastjson's `JSON.parseObject` with a `TypeReference` to keep the generic type. Then I map each entry into an `AddressEntity`. The constructor takes address, contact, lat, lon and city, and I set `contactphone`, `province` and `district` from the entry's phone, province and area. Mapping into `AddressEntity` keeps the adapter and the search and tip paths unchanged, since they already work with that type.

Edge cases need a look. If `getData()` returns null the loop throws, so I should check whether the server can send an empty or missing data field. Clearing the list first stays as it is, so a reload doesn't duplicate rows. A test should seed saved addresses on the backend, open the screen, and check that each one appears in `rcvAddress` with its contact and address.